AuthorizeInteractor still calls explicit getter and setter methods for the last authorization attempt timestamp on AuthorizationRepository. The repository now exposes this value as a Kotlin property. The interactor has to use it that way so the module compiles and reads idiomatically.

Right now setLastAuthTryTimestamp in AuthorizeInteractor takes System.currentTimeMillis() and passes it to authorizationRepository.setLastAuthTryTimestamp(now). getTimeToNewAuthRequestMillis reads the value back through getLastAuthTryTimestamp() and subtracts it from the current time to work out the throttle wait. The repository is moving to a mutable lastAuthTryTimestamp property, part of a wider cleanup that is also switching RequestSmsCodeInteractor from ConfigRepository to DeviceConfigRepository. So I am changing both call sites to plain property assignment and property read.

The timing logic stays exactly as it is. The timestamp source, the subtraction and the throttle computation that follows are untouched, so only the accessor syntax changes. I still need to check other callers of the old getter and setter, and any mocks of AuthorizationRepository in tests, because they probably have to stub the property now. A test should pin down that getTimeToNewAuthRequestMillis still returns the same remaining wait for a stored timestamp.